When a host's log endpoint answers with an empty response (status 200, no body), the admin log tools break. Reading a host's log level should return a normal response with no level, and changing it should report failure. Today the request errors instead. This matters because an admin shouldn't get an internal error just because one host answered without content.

In LogController, both the level-setting path and the level-reading path call responseEntity.getBody().trim() once they know the entity is non-null. When a host replies 200 with no content, the entity exists but getBody() is null, so the trim throws a NullPointerException. That happens in the success check for the first call, in the check for the second admin-host call that replaces it, and in the read path that hands the trimmed body to buildResponse. I could add an explicit null check on the body in each place, but commons-lang StringUtils.trim already returns null for null input. That keeps each expression a one-liner. StringUtil.equals with a null first argument probably returns false, though I should confirm its null handling. A null body then means failure for setting and null data for reading, and the trimmed-equals-"true" rule otherwise stays the same.

A test should start a throwaway HTTP server that replies 200 with no body, and point the internal port setting at it. It should then assert two things: the log/service read returns status 200 with "data":null, and log/level reports code 400. Afterwards it must restore the port setting and stop the server.